If microphone capture fails during voice input (the AudioRecord read returns an error, or an exception is thrown), the recording thread just exits. The ASR session stays open, and the UI still believes it is recording and recognizing. The user is left in a stuck state. A capture failure should end the session cleanly so the user can start voice input again.

Right now the capture thread in WebAIActivity loops on audioRecord.read. When the read returns a negative value it breaks out, and any exception is silently swallowed. The finally block stops and releases the AudioRecord. It calls asrClient.finish() only when needFinish is set, and needFinish is probably set by a normal user stop. On failure nothing resets the client or the recording and recognizing flags, so the activity stays convinced a session is live. I'll track a local failed flag, set on the negative read and in the catch.

In finally, if needFinish is false but failed and recording are true, I post to the UI thread. That matches where the flags are probably changed elsewhere, which still needs a look. There I cancel the client and clear asrClient, recognizing and recording. I capture asrClient into a final local first and, on the UI thread, act only if asrClient is still that same instance. A new session started in the meantime must not be torn down. I use cancel rather than finish because failed audio shouldn't produce a final result. A test should simulate a read error and check that the flags reset and that the session is cancelled, not finished. It should also check that a stale callback leaves a newer client alone.